The history navigation adapter identifies component kinds by raw numbers: 82 for image, 58 for audio, 57 for signature and 53 for checkbox. It also launches the audio player with a bare request code, 13101. A reader has to rely on scattered Korean comments to know what each number means, and nothing ties these values to the places that define them. If one changes, this adapter silently drifts. Please make the adapter refer to component types and the request code by their existing named definitions. Behaviour must stay exactly the same.

Today the adapter compares `comp.compType` against literals in several places. The dialog path checks 82, 58 and 57 to decide whether a component carries binary content. It checks 57 together with the "data:image/ozvp;" prefix to render a signature through `nativeGetSignImage`. It checks 58 to write the decoded bytes to a temporary m4a file and start an external player, and it checks 82 or 57 to decode a bitmap. The list-building code switches on 57, 58 and 82 twice, first to add a button and then to pick the button image and view id. It compares against 53 to draw a checkbox image. The player launch passes 13101 to `startActivityForResult`.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through comments like "82: 이미지, 58: 오디오, 57: 서명", and these magic values are probably duplicated wherever component data is produced or activity results are handled. `HistoryNavigationCompData` already exposes type constants: `TYPE_OZ_IC_IMAGEPICKER`, `TYPE_OZ_IC_VOICERECORDER`, `TYPE_OZ_IC_SIGNPAD` and `TYPE_OZ_IC_CHECKBOX`. `HistoryNavigationUtil` has `REQ_OZ_HISTORY_END_VIEW_VOICE_PICKER`. So the fix is to use those names here. I am not introducing a parallel set of local constants, which would just relocate the duplication. I am also not reworking the checks into an enum or polymorphic dispatch. That would touch the data class and everything that fills `compType`, which is far more than this cleanup needs.

I need to confirm that each existing constant holds exactly the number it replaces. IMAGEPICKER should be 82, VOICERECORDER 58, SIGNPAD 57 and CHECKBOX 53. The request code should be 13101, because the code that receives the activity result probably still matches on that value. A mismatch would quietly change which branch runs or break the result handling, so this check matters more than the edit itself.

The switch statements add a constraint. Java only accepts `case` labels that are compile-time constants. The type fields therefore need to be `static final int` initialised with literals, not values computed at runtime. If any of them is not, the switch will fail to compile, and I would have to fall back to if/else for that spot. I also keep the order of the nested switch cases and the existing comments. The Korean comments stay useful as a second hint, and the comment inside `case TYPE_OZ_IC_IMAGEPICKER` still documents all three button types.

Everything around these comparisons stays as it is. That includes the `isSignTag` guard, the gzip decompression, the fixed cache file name "OZVoiceRecorder_history.m4a", `show = false` for audio, the `"y".equals(srcValue)` checkbox rule, and the empty-value check that skips the button. No other file needs editing, since the constants already exist. Other places in the project that still use these literals deserve a look later, but that is outside this change.

For testing, the point is that nothing observable moves. A test or manual pass should confirm several things. An image component still opens the bitmap dialog, and a signature with the ozvp prefix still goes through the frame view. An audio component still launches the viewer intent with request code 13101 and shows no dialog. The list rows still get the sign, sound and image buttons with their view ids, and a checkbox row with srcValue "y" still shows the checked image. A simple assertion that each constant equals its former literal would pin the mapping down cheaply.